The code that turns a failed API request into an error message on screen is copied into several view models: login, events list and team registration. Each copy parses the server's "message" from the error body, falls back to the technical-error text, and flags connection errors. These copies can drift apart. We want one shared behaviour, so every screen shows request errors the same way.

LoginViewModel has a private showResultError that handles a RetrofitResult. On Error it sets showErrorText with the server's "message", which getErrorText reads from the error body with Gson's JsonParser. If that read fails, it uses Constants.ERROR_TECHNICAL. On NetworkConnectionError it sets showConnectionError, and on Success it does nothing. EventsListViewModel has the same pair of functions. BaseRegisterViewModel inlines the same when in onResult with its own getErrorText. All three extend BaseViewModel, and BaseViewModel already holds showErrorText and showConnectionError. So the natural home is a protected showResultError in BaseViewModel, with getErrorText kept private there. I keep it protected, not public, because only subclasses need it.

In LoginViewModel I delete the two private functions and the imports they alone used: JsonParser, RequestError and Constants. The existing call to showResultError(result) then resolves to the inherited one. BaseRegisterViewModel's onResult becomes "Success sets registered, otherwise showResultError". I should check that no other subclass still declares a private showResultError with the same signature, since that would clash. A test should pin three cases. A JSON body with "message" should show that text. A body that is not JSON, or has no "message", should fall back to ERROR_TECHNICAL. A network failure should set the connection event.